The pager indicator still depends on an unclear `L0.v_2` colour holder and on the old `app.theme.AppColors` object, while the rest of the UI has moved to `app.ui2.AppThemeColors`. Bring it onto the shared theme so the indicator builds and looks the same as before.

Right now `PagerIndicator` takes its active dot colour from `AppColors.onHighlight` and paints the rounded background pill with `v_2.c`, an opaque constant from `L0`. Nearby components (the attention sheet, the empty state, the action button) are already dropping `L0.v_2`, and the attention sheet reads its colours from `AppThemeColors`. The empty state's border swaps `L0.v_2.c` for `Color.White`, so `v_2.c` is probably white, and I will use `Color.White` here too. The active colour becomes `AppThemeColors.onHighlight`, which I assume has the same meaning as the old property. That is worth confirming.

I'm leaving the hardcoded inactive colour `0xFFDDDAC0` and the layout maths alone: the gap count, the 8.dp spacing and the 7.dp dot size. A quick check or screenshot should confirm that the pill background stays white and the active dot colour does not change.